Several classes import androidx.savedstate.SavedStateRegistryOwner under the alias ActivityOwner. The name is misleading: it suggests an Activity is required, though callers may pass any saved-state registry owner, such as a navigation back-stack entry. Signatures should show the real type.

MessengerAuthorizePresenter takes its stateRegistryOwner constructor parameter typed as ActivityOwner. That is only an import alias for SavedStateRegistryOwner, and the same alias appears across the social-auth presenters (VK, Google, Odnoklassniki, OAuth vendor), the sales view models, the payment use case, ChargeAccountSaleFlowsStrategy, and NavBackStackEntry. NavBackStackEntry even implements the aliased interface, which shows that non-Activity owners are expected. The alias adds no behaviour. It only hides what the parameter accepts.

I could rename the alias to something more accurate. The plain type name, though, is already clear and is what readers would search for, so I am dropping the alias and using the type name directly in every file that uses it. Other files probably use the alias too and need a look. The type itself does not change, so no caller breaks and runtime behaviour stays the same. A successful compile is the real check here, and no new test is needed.